The generated binding classes, including the registration screen's binding, find their child views through a helper called `aa.ViewFinder.findView`. Other bindings in the same package use differently named helpers for the same job. It is unclear where these helpers come from, and they are not the standard View Binding API. Every binding should find its views through the standard AndroidX View Binding lookup. The outcome we want is bindings that are consistent, that do not depend on an unexplained package, and whose behaviour matches what the View Binding library documents.

Right now the registration binding's `bind` method works through every view id inside a labelled `missingId` block. It assigns `id`, calls `aa.ViewFinder.findView(rootView, id)`, and breaks out of the block as soon as a result is null. This runs for the basic and login info labels, the confirmation checkbox and note, and the farmer code, name, gender, mobile, password and username fields with their layouts. It also covers the notes text, the register button and the toolbar. The root itself is not looked up. It is cast directly to `CoordinatorLayout` as `main`. Because the block breaks on the first null, only the first missing view is reported, and the existing comment already says so.

The problem is the lookup helper, not the control flow. `aa.ViewFinder` is a name I cannot place, and the sibling bindings are no more uniform. One calls `g0_2.D`, another calls `ViewFinder.findChildViewById`, and the settings binding uses the same `aa.ViewFinder.findView` form as this file. These are probably all the same child-view search under different names, but I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call for exactly this purpose.

I am making the smallest edit that fixes this: I change each lookup call site and leave everything else as it is. This file already refers to the old helper by its fully qualified name rather than through an import. So I am writing the replacement fully qualified as well, and that means I do not have to touch the import block here. Some sibling files import the class and call `ViewBindings.findChildViewById` directly. Either style compiles to the same thing, and keeping each file's existing style keeps the edit mechanical. I am not going to restructure the `missingId` block to collect every missing view. That would change the error behaviour, which is a separate decision, and the comments describe the current behaviour as deliberate.

`findChildViewById` is generic in the view type it returns. Assigning its result straight to typed locals such as `TextInputEditText`, `MaterialButton`, `Toolbar` and `AutoCompleteTextView` therefore needs no casts, just as the old calls needed none. The `id = ...` assignment before each lookup stays in place, so when the block is exited early, `id` still names the failing view. The null checks are unchanged too. One thing I still need to confirm is how the library's lookup treats the root: as I understand it, it searches the root's children and does not match the root itself. That matters only for `main`, and `main` is still taken by casting `rootView`, so it should not be affected.

Beyond this file, the same replacement has to go into every other binding in the package, including the settings, forgot-password and product-health-form bindings, along with any others that use one of these helpers. In files that import a helper, the import must change as well, or the old symbol will stop compiling once the helper is gone. I also need to check that the view-binding library is declared as a dependency of the module. If it is, whether the `aa` helpers can then be deleted is something to decide after every reference to them is gone.

A test should inflate the registration layout, call `bind`, and check that every field is non-null and is the expected view type. A second test should bind a layout from which one view, such as the register button, has been removed. It should check that the thrown exception names that view's resource id, which pins down the "first missing view wins" behaviour. Running the same check against the settings and forgot-password bindings would catch any call site that was missed.